The bottom navigation composables still read theme tokens through chained function calls such as `NestTheme.colors.icon().selected()` and `NestTheme.typography.label()`. The Nest theme is moving to plain property access for colors, typography, sizes and shapes, and call sites across the app are being updated the same way. The bottom bar, its label tab, its initials tab and the badge should use the property form. They should look and behave exactly as they do now, including the selected and unselected colors.

Right now `NestBottomNavigation` sets its container and content colors from `NestTheme.colors.background().navigationBar()` and `NestTheme.colors.icon().content()`. `NestBottomBarDefaultTab` chooses icon and text colors with `isSelected`: `icon().selected()` or `icon().unselected()`, and `text().highlight()` or `text().muted()`. Its label uses `typography.label()`. The initials tab fills its circle with `text().highlight()` when selected and `background().avatar()` otherwise, and draws the initials in `text().contrast()`. The private `Badge` fills with `background().badge()`. Every one of these reads is a function call. The theme is switching these groups and tokens to properties, so these calls probably stop compiling once that lands. Even if they still compiled, this file would be out of step with the rest of the codebase.

The smallest correct fix is to swap each call for the matching property and leave the token names and the branching alone. I could add local accessor functions to keep the old call style, but that would go against the direction every other call site is taking and would keep two ways of reading the same token alive. Other files need the same edit, covering `topBar`, `accessory`, `palette`, `size` and `shape.rounded`. At least one caller also imports `NestApp` and `NestTheme` from a new package. This file's imports still need a look to see whether it is affected. One caller reads Material color scheme members through names whose meaning is unclear. Those need to become the named properties such as `primary` and `onSurface`.

Nothing here should change behaviour. A screenshot or UI test should pin down four things. The selected tab uses the highlight and selected colors, and the unselected tab uses the muted and unselected ones. The initials circle switches between highlight and avatar backgrounds, with the initials in the contrast color. The badge keeps its color.